In the hole info screen, the two list adapters that lay out rock layer rows build their row layout params from the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent's width" and "size height to content". The width and height intent should be spelled out by name in both adapters, with no change to how rows look.

Both row-binding methods in HoleInfoActivity create a RelativeLayout.LayoutParams from -1 and -2, then adjust the height from the parsed thickness. If thickness is missing or cannot be parsed, thickNumber stays at 1.0, so the row gets one rowHeight. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is already correct; the problem is only that the literals hide that meaning. I'll swap in the named constants in both places, since the two adapters build lp the same way and should stay consistent. I'm not adding a shared helper or a local constant, because the framework names already say exactly what is meant.

The thickness parsing and the height calculation stay as they are. The width stays full-width and the initial height stays wrap-content before the override. This is a pure readability change, so nothing new needs testing. At most, an existing layout check should still confirm rows fill the width and get height = rowHeight × thickness.